The message center screen misbehaves in several ways. After switching devices, it reloads the list on every return to the screen, and later location lookups still use the old device. Deleting messages can leave an empty date header at the bottom of the list. A message with no saved checkbox state can crash the list while it binds. A malformed location response breaks message handling. The screen also leaves its broadcast receiver registered after its view is gone. The screen should stay stable, show a clean list and follow the selected device.

Here is what the fragment does today. In onDestroyView it only logs and cancels the toast, so the `receiver` stays registered with the activity. It is probably registered when the view is created, which means the next view registers another one and leaks the old one. The resume check compares `currentDeviceId` with `DemoApplication.deviceId` but never copies the new value over. After one device switch the check is true on every resume, so the screen keeps refreshing, and `getGPSLoc` keeps getting passed the stale `currentDeviceId`. The fix is to assign the new id before the refresh starts. That is better than reading the global everywhere, because the comment says the database query already uses the global and only this cached copy is stale.

In setDeleteEvents, `delInfo.get(...)` returns a Boolean and is auto-unboxed. When an item has no entry, the unboxing throws. Comparing with `Boolean.TRUE.equals` treats a missing entry as unchecked, and that matches the intent of restoring saved state before the listener is attached. The deletion branch that handles more than one item already tidies headers inside its loop, but a "date" row can still be left last with no content after it, so I drop it after the loop. One thing I still need to check is whether that branch can empty the list completely. If it can, indexing at `size() - 1` would fail and needs a guard.

The GPS parsing builds a JSONObject and calls getInt on the result. Bad or partial JSON currently throws JSONException out of that block. Wrapping only the parse-and-store section in a try/catch lets the surrounding work go on, though that message's location data is skipped.

Tests should cover these cases. Rotating or recreating the view must not stack receivers. A device switch should refresh once and then stop. Deleting the last content under a date must leave no orphan header. Binding an item with no `delInfo` entry must show it unchecked. A malformed location response must not crash.